When a shared or picked photo has no location, the app should ask for one before opening the editor. Today that flow lives in an old fragment and the location dialog has no proper way to be created with its arguments. The new home screen needs the same prompt so shared media keeps working there.

The location-prompt flow (applyLocationMetadata, handleSharedImage and the positive-button handling that sends "rqMediaLocation") is tied to an older fragment and an older click listener. I am moving it into HomeFragment2, which becomes a FragmentResultListener, and the listener branch for actionId 0 moves with it. ResultDialogFragment currently has an empty companion object. Callers probably set its metadata and imageUri fields directly, and those values are lost when the dialog is recreated. A newInstance factory that puts "metadata" and "imageUri" into the arguments Bundle follows the usual fragment pattern. It gives onCreate a single place to read them from.

I am marking resultId @JvmField so Java callers can reach it as a plain field. Its default stays 1. A test should check that newInstance produces arguments holding both keys. It should also check that the positive button posts a result carrying resultId, metadata and the Uri.